The activity base class and the app config provider now live in new packages, and many screens still import them from old locations. This file is one of them. It needs to point at the new locations so the module compiles against the consolidated base classes and config provider.

This screen imports BaseActivity from com.zenberel.delivery.ui and AppConfigProvider from common.base.config.support. Across the codebase the same provider is imported from several different packages, such as platform.common.model.config, platform.core.model.config and core.common.config.app, and loggers from five. The shared versions now sit in app.screens.base and ru.mibetec.model.appconfig. Any file that still imports the old paths probably stops compiling once the old classes go, so each one has to be repointed. For this file only the import lines need to change, and the class bodies stay the same.

I am not wrapping or re-exporting the old types, because that would keep the scattered packages alive. The new BaseActivity may differ in its API. Elsewhere, currentActivity() becomes getCurrentActivity() and addDisposable becomes addStopDisposable. I should check whether this file calls any renamed member. Building the project is the real test here; no behaviour test is needed beyond making sure the screen still launches.